In pickup mode, the order list fragments re-apply the pickup flag and restore earlier check marks and numbers on loaded orders, but this logic is copied separately into the first-page path and the load-more path. The copies can drift apart, and a page might then lose its selection after a refresh or scroll. Every loaded page should be treated the same way in pickup mode, so selections survive both pull-to-refresh and load-more.

Right now `handleOrderPage` runs the pickup block twice. Once inside the `pageNum == 1` branch after `orderList.clear()`, and once inside the load-more `else if` branch. Both set `setIsPickup(1)` and call `markSelectedIfSame` for each entry in `pickedOrders`. The two copies match today, but any future fix would have to land in both places. The same duplication exists in `OrderNewTwoListFragment.handleBusinessOrders` and `OrderNewListFragment.handleBusinessResult`, so I'll apply the same shape to all three. That keeps them consistent.

My plan is to move the block to the top of the method. It runs once, before the page branching, behind `pickupMode && pageData != null && pageData.getData() != null`. The null guard is needed because it no longer sits inside the branches' own non-null checks. A null bean or null data skips it, and the branches then behave as before. One difference is that the marking now also runs when the "last page" branch is taken. Those rows are not appended, so this should have no visible effect, but I should check what that branch's condition actually is. I prefer hoisting to a helper called from each branch because the rule is "every loaded page," and a single spot states that directly.

Tests should cover pickup mode on page 1 and on a later page: rows get isPickup 1, and rows matching `pickedOrders` come back checked with their numbers. They should also confirm that null data causes no crash, and that nothing is touched outside pickup mode.